In the question detail list, rows sometimes show stale content when scrolling. A row that should have no title section can still display one, and a question with no answer yet can show another question's answer text. Each row should reflect only its own item, so users are not misled about a question's status or reply.

This adapter reuses row views through a viewHolder, but two fields are only written on one path. The title block is configured inside an outer condition that sets statusText and statusIcon, but nothing touches titleLayout when that condition fails. So a recycled row keeps whatever visibility the previous item left behind. Likewise, when getFstatus() is not 1, answerLayout is made visible and answerText is set only when getFanswer() is non-null. A null answer leaves the previous row's text in place. Both are classic view-recycling leaks.

The fix is to make every branch write the field: add an else that sets titleLayout to GONE, and an else that clears answerText to an empty string. I could hide answerLayout when the answer is null instead, but the comment says the block is shown for any status other than 1, so I keep that rule and only clear the text. That comment needs updating to match. I should also check that the matching branch explicitly makes titleLayout VISIBLE again; otherwise a row that is hidden once may stay hidden. A test should bind an item with a title section and an answer, then rebind the same view to an item with neither, and check that the title is gone and the answer text is empty.